When a message's security is not "plain", its file attachment is not always uploaded encrypted. If the peer's app version is unknown, or the peer is the assistant, the file goes up as-is. The log even calls this sending an encrypted file to an old-version user. This is inconsistent with the message's security setting, and receivers cannot treat attachments uniformly. Every file of a non-plain message should be uploaded encrypted with that message's key and IV. When no key information can be obtained for the peer, nothing should be uploaded and the send should fail with an error.

In the upload path for non-plain messages, encryption currently depends on two things: `u.getAppVer()` must be non-null, and `AKeyChatUtils.isAKeyAssistant(chatMessage.getWith())` must be false. Only then does the handler call `getKeyInfo()`, run `AKeyManager.getInstance().newEncryptFile` into a `.encr` file under `FileUtils.getGlobalCachePath()`, and swap `fileUri` and `name`. Otherwise it only logs and uploads the original file. The app version seems to have served as a proxy for whether the peer can decrypt. So a null version, or the assistant as peer, silently downgrades the attachment while the message itself still claims a non-plain security level.

I plan to drop the condition entirely rather than refine it, for example by special-casing the assistant or comparing version numbers. The rule becomes simple: a non-plain security level means the file is encrypted, and the receiver decrypts it with the message's key and IV. Removing the gate exposes a case the old code never handled. `getKeyInfo()` can probably return null when there is no key bundle for the peer, and dereferencing `info.messageKey` would then crash. So I check for null right after `getKeyInfo()`, log a warning, call `reportError()`, and return before anything is uploaded. This mirrors the early-return-on-failure style already used just above. The main file and the thumbnail share the same key and IV, built once per handler by `getKeyInfo`, so that sharing stays intact.

Other places probably need a look. The thumbnail upload path may carry a similar app-version or assistant check. The receiving side, including any assistant handling, must now expect `.encr` files. Tests should cover three cases. A non-plain message to a peer with a null app version, and one to the assistant, both upload an encrypted `.encr` file. When key info is null, no upload happens and an error is reported.